The puzzle list grid decides between three and two columns using a large-screen flag kept with the stats layout settings, not with the device configuration that the game board code uses. Screen-size detection should come from one place, so the list's column count matches how the rest of the app classifies the device.

Right now PuzzleListFragment checks LayoutSettings.instance, creates one on demand if it is null, and reads largeScreen. If that is true, spanCount is 3. Otherwise it is 2. The problem is the source of the flag. LayoutSettings sits in the stats package. The board code probably treats DeviceConfig as its record of device traits. Keeping two separate notions of "large screen" lets them drift apart. I will move the fragment onto DeviceConfig.instance and read isLargeScreen, and drop the stats import.

I am keeping the lazy creation of the instance when it is null, as before. The list can be shown before anything else has set up the config, and a null instance would crash. I still need to check that a freshly constructed DeviceConfig computes isLargeScreen on its own and does not depend on setup done elsewhere. If it depends on outside setup, the first screen could fall back to two columns. The spanCount logic itself stays as it is.

I should also check whether any other caller still reads LayoutSettings.largeScreen. A test should pin down three columns when the large-screen flag is set and two when it is not. It should also cover the case where DeviceConfig.instance starts out null.